The reward detail presenter is littered with redundant casts: it is declared as a presenter for RewardDetailActivity, yet every place that reports results back to the screen (load results, like results, error paths) casts the view to RewardDetailActivity first. The casts add noise, trigger lint/IDE "redundant cast" warnings, and suggest the view type is uncertain when it isn't. Clean these up so the callbacks read plainly, without changing any behaviour. The same kind of pointless cast cleanup applies elsewhere, such as the literal int casts in the search weal adapter.

The presenter extends BasePresenter<RewardDetailActivity>, and getView() is already used uncast in the same methods for dismissLoadingDialog() and as the context for ToastUtil.show. Yet the calls to onResultData and onLikeResult all wrap getView() in a cast to RewardDetailActivity. That covers the zip/combined request's onError, the branches that check infoData and likeData (an info error reported ahead of a list error, then success, then the null fallback), the like entity's onSuccess and onError handlers, and the likeCode branch of the failure callback. Since the generic parameter is the activity itself, getView() probably already returns that type, so each cast is a no-op.

I just drop the casts and call getView().onResultData(...) and getView().onLikeResult(...) directly. An alternative would be to introduce a narrower view interface and cast to that, but that is a design change, not a cleanup, and nothing here asks for it. I leave the (BaseActivity) cast passed to HttpEventHandle alone; it targets a different type and may matter for the constructor signature, so it deserves a separate look. The branch order and the arguments stay exactly as they are: null/false on every failure path, the real data with true only when both responses are true.

A similar cleanup goes into the search weal adapter, where (int) 4 becomes plain 4 in the span offsets; the arithmetic is identical. No behaviour shifts, so the check is a clean compile plus the existing flows: a failed detail load still calls onResultData(null,null,false) and toasts, and a like failure still reports onLikeResult(null,false).